The free-dashboard test helper that signs up and logs in a new user also forces its own device ID before doing so. This makes these tests set up differently from the rest of the suite. The helper should use the suite's normal environment, with no device identity of its own.

Right now `dash(email, lan)` writes "phone7" into `Settings.Secure.ANDROID_ID` through the application's content resolver. It then calls `App.signUp`, saves the "lan" preference through `AppController.cc.savePrefString_4`, and logs in. That write is the only reason the file needs the `Settings` and `RuntimeEnvironment` imports. The helper is public and static, so other tests probably call it too. They quietly inherit that forced ID, which can hide or cause differences from tests that build users another way.

I plan to drop the override and both imports, and leave sign-up, the language preference and login as they are. Before that, I need to check whether anything the dashboard or login flow reads depends on the ID being "phone7". If it does, the suite's shared setup, probably `AppTestRunner` or the `App` helpers, has to supply a usable ID. Otherwise the login inside `dash` could behave differently. The existing content-screen tests should keep passing unchanged. That is the check: the dashboard still opens for each language with no per-helper device ID.